Comment rows must keep building and behaving as before now that comment text formatting, emoticons included, no longer lives in the emoticon manager and the popup menu listener interface is nested inside the popup menu helper. Otherwise comments and their long-press menus break.

Right now the comment row builds its text in one pass. It puts the clickable prefix spans into spannableStringBuilder, appends whatever EmoticonManager.formatComment(getContext(), comment) returns, and hands the result to contentView.setSpannableText. The nested MenuClickListener implements a top-level PopupMenuListener. Both of those references now point at places that have moved. Formatting comment text belongs to a dedicated comment text builder, which probably emits the new padded, sized UrlImageSpan for emoticons. The listener interface is now declared as PopupMenuHelper.PopupMenuListener.

I'll point the row straight at the new homes instead of leaving a forwarding method on EmoticonManager or a top-level alias for the interface. A shim would keep two paths alive that could drift apart. The call keeps the same arguments and the same place in the append order, so the prefix still comes before the content. The listener's callbacks should keep their signatures, but that still needs a check against PopupMenuHelper. Any other callers of the old formatter or interface probably need the same update. A test should check that a comment with emoticons and a prefix renders the same text and image spans as before, and that menu item clicks still reach MenuClickListener.